The drag-rectangles grid-zoom demo misbehaves in two ways. Pressing on a circle that sits under or next to a rectangle does not drag the circle. After the window is resized, the camera and the stage viewport keep their old size, so the drawing and the cursor mapping stop matching. Both should work, and tests should keep them working.

The demo's input handler (in LibGdGridZoomDragRectangles) hit-tests with stage.hit using the raw screenX and screenY. The y axis is not flipped into stage coordinates, so a press at (70, 40) on circle 1 probably lands on the blue rectangle whose bottom left is near (55, 100). The handler then returns early and the circle never moves. I want to convert the point with screenToStageCoordinates before calling hit. In resize, the camera's viewport size is only applied when cameraInitialized is true, and it seems nothing ever sets that flag, so resizing changes nothing. I plan to set the flag at the end of create() and to update screenviewport in resize as well. The zoom and position still get reapplied on the first resize. While I'm in that code I'll also fix the discarded snap() results and dispose the leftover batch and textures.

For the tests, I'll start the demo and drag from the screen point of (70, 40) 100 pixels to the right. circle1X should then read 100. A second test calls resize(400, 300) on the render thread and checks that camera.viewportWidth is 400 and the stage viewport's screen height is 300. It then restores the original size so later tests are not affected.